KeysetDecryptingInputStream does not compile. It uses PrimitiveSet and StreamingAead without importing them, and it wraps getRawPrimitives in a handler for a checked exception that the call probably no longer throws. The class needs to build again with decryption behaviour unchanged.

The stream picks a key lazily. It sets keyAttempted and asks keysetHandle for its raw primitives, then tries each entry in order. An empty list falls through to the final exception. The class refers to PrimitiveSet.Entry<StreamingAead>, but neither type is imported and the file lives in its own package, so both names fail to resolve. The call to getRawPrimitives also sits inside a try that catches GeneralSecurityException and rethrows it as an IOException with "Keyset failure: ". If the method no longer declares that checked exception, which is probably the case, javac rejects the catch block as unreachable.

I'll import both Tink types and assign the entries directly, dropping the wrapper rather than keeping a catch for an exception that can't occur. I still need to check whether the GeneralSecurityException import is used anywhere else in the file, and whether other callers of getRawPrimitives need the same cleanup. A test should confirm that a valid keyset decrypts and that an empty keyset still reaches the final exception.